The catalog photo marshaller is typed against opaque placeholder names (k3.q_2, k3.x_2, z3.f_2, i3.p0_2, i3.m0_2) instead of Apollo's real response-marshalling types. This makes the code hard to read and keeps it out of line with the other marshallers that are being moved onto Apollo's API. It should implement and use the real Apollo marshaller, writer and field types, and write exactly the same fields in the same order.

Right now PhotoMarshaller implements k3.q_2, and its marshal takes a k3.x_2 that it casts to z3.f_2. It reads Asset.FIELDS as i3.p0_2[] and casts FIELDS[1] to i3.m0_2 before calling writeCustom. What these names stand for is unclear. Their use only makes sense as Apollo's ResponseFieldMarshaller, ResponseWriter, ResponseField and ResponseField.CustomTypeField, and the sibling marshallers are moving to those types in the same sweep. I'll write the fully qualified Apollo names inline instead of adding imports, matching the PhotoDataMarshaller and UserNodeMarshaller edits, so the file stays self-contained.

The behaviour has to stay the same: typename at index 0, the url as a custom scalar at index 1, format.rawValue() at 2, then size and width as ints, reading in the same order as PhotoMapper. The cast of marshallerWriter to ResponseWriter becomes redundant but harmless, so I'll leave it. The CustomTypeField cast still requires Asset.FIELDS[1] to be declared as a custom-type field, which probably needs a check alongside Asset's FIELDS array. A test should marshal an Asset through a recording ResponseWriter and pin the order of the writes, the field at each index, and the raw format string.